In the fake backend that the demo and UI tests run against, two flows don't behave like the real service. First, a co-owner's verification link opened on the phone still acts as whoever is signed in, not as the co-owner it was texted to. Second, a face check whose answer is forced by a picked fixture (such as low light) never uses up a daily try, so the remaining-tries count never drops. Both should behave as they would for real, so the owner-invite and liveness retry flows can be exercised end to end.

Today the fake always takes the bearer token from the Authorization header. The session is then looked up from that token, so an owner-verification request runs as the signed-in applicant. I want a request whose matched params carry verificationToken to resolve to the co-owner's session. I'll pick the first session in store.sessions whose roles contain "co_owner", under the lock. If there is none, it falls back to the header as before. Keying on the path param is simpler than minting per-link tokens, though it assumes one co-owner session. That probably holds in the fake's data, but I still need to check.

For liveness, a picked fixture short-circuits into replayAnswer and skips FakeDemoFlows.shape. That is where kyc.completeLiveness records tries used and rewrites triesLeftToday. So only for that op I'll wrap the replayed answer in shape, and other picks stay untouched. The selfie test should pin this down: after a low-light failure it shows 2 tries left, and after "try again" it shows 1. The owner-invite deep-link path needs its own check that the request acts as the co-owner.